Looking up the maximum or minimum area for a time near or past the filled end of the DGS amplitude table gives wrong results. A time just past the last filled point can be treated as inside. A time that falls after the area can still reach the table lookup. Out-of-range times should return -1, and the last filled point should still count as inside.

In CalcPointForTime, the time is scaled to a fractional position v, and point is its integer part. The current test is point>DistanceFilledNum, which makes the inner v>DistanceFilledNum check pointless, since it is always true there. A point equal to DistanceFilledNum then goes down the other branch. That branch probably treats it as a normal interior point with a fraction toward point+1, even when v is past the filled end. With point>=DistanceFilledNum, the inner check matters again. If v equals DistanceFilledNum exactly, the result is IN_AREA with a zero fraction, which matches the comment that DistanceFilledNum still counts as inside. Anything beyond it becomes AFTER_AREA.

GetMaxArea and GetMinArea only reject searched_pos<0. AFTER_AREA is probably not negative, so an after-area result still indexes the table through first_point, which is probably not set for that case. Checking searched_pos!=SubPointValue.IN_AREA rejects both before and after cases. I should still check what the constants are, and whether other callers of CalcPointForTime need the same check.

Tests should cover:
- exactly the last filled time, which is inside and interpolates with zero weight;
- slightly past it, which returns -1;
- before the minimum, which returns -1;
- an interior time, which keeps its current value.